Several test classes each carry their own private helper that runs a series of UI steps on the test `Host`, settling after each one. Most also carry a helper that reads a TextView's text by id. The copies differ: some take varargs, others take one space-separated string, and their throws clauses differ. This duplication makes tests read inconsistently and lets the copies drift apart. I want a single shared way on the test host to run steps and read a view's text, so every test drives the app the same way and the per-class copies go away.

Today this test class has a static `steps(Host, String...)` that loops over its arguments, calling `host.step(s)` and then `host.settle()` for each. Other test classes do the same under other names and shapes. ManagerTest has a private varargs `go(...)` and a private `text(id)`. StockTest has a static `steps(Host, String)` that splits its single argument on spaces, plus `text(Host, id)`. RankingsPointsTest has the same split-on-space `steps` (declared to throw `IOException`) and its own `text`. That gives four copies of one loop and three of one cast-and-getText.

The cause is simply that `Host` exposes the primitive `step` and `settle` but nothing that runs a series of steps. Every test that wants "do these taps as a user would" has written its own wrapper. Putting `steps` and `text` on `Host` itself removes the need for them. I prefer that to a shared static utility class, because every wrapper except ManagerTest's already takes the host as its first argument. The host is also where `view`, `texts`, `events` and `tap` already live, so `host.steps(...)` and `host.text(id)` read like the calls around them.

The tricky part is that the callers use two conventions. This class and ManagerTest pass several arguments. StockTest and RankingsPointsTest pass one string such as "custom_lv#0 container#1 container#0 container#0" and expect it split on spaces. The shared `steps` has to accept both, so it probably needs to take varargs and also split each argument on spaces. The calls here then stay correct as long as no single step contains a space. The push payloads in this class are JSON written without spaces, and the `toUrl` one embeds `host.server.base() + "news"`. The `pick=` steps embed the path of a file from `File.createTempFile`. That path depends on the machine's temp directory and could, in principle, contain a space. I need to check how `Host.steps` handles that before relying on it, or keep such paths free of spaces.

The signature needs care too. The old helpers declare `throws Exception` or `throws IOException`, so the new method should declare whatever `Host.step` and `Host.settle` actually throw. I should then confirm the test methods, which already declare `throws Exception`, still compile. `text(id)` should keep the exact behaviour of the copies: cast `host.view(id)` to `TextView` and return `getText().toString()`. The assertions comparing against strings like "我的积分: 52" or "LSVCC6A40N2000201" then keep their meaning. Once the helpers go, some files may be left with a `TextView` import they still use elsewhere, or one they no longer need. That needs a look per file.

Besides this class, ManagerTest, StockTest and RankingsPointsTest drop their copies and switch every call site. There are further test files beyond these that probably carry the same pattern, and they should be converted the same way. The single `host.settle()` calls after `clickOnItem(1)` on the dialog stay as they are, since that click goes through Robolectric's shadow rather than through a step.

There is no product behaviour to test here. The existing tests are the check: they must pass unchanged in what they assert. That pins down that `host.steps` runs steps in order, settles after every one, and treats a space-separated string exactly as the old split helpers did. It also pins down that `host.text` returns the same string the local helpers returned. A small direct test of `Host.steps` could cover mixing the two forms, one multi-word string alongside separate arguments, so the splitting rule is fixed in one place.